The intelligent filter panel has an end-to-end gap. While the panel is hidden, the Filter tool should still be selectable, Start should open the panel, and its close button should dismiss it. After it slides away, the editing tools underneath must respond to taps again. This needs real-tap coverage, because a panel that lingers or keeps blocking touches leaves the editor stuck.

The test already restores the filter dialog's state: the selected position is 2 and the intensity seek bar reads 60. It never drives the panel through real touches, though. Direct calls can pass even when the hidden or closing panel still sits over the tool row and swallows taps. So I'll extend the test with BlurTest.tap, which I take to dispatch real touch events. The sequence is: tap rlFilterMode, tap tv_start, and assert that intellFilterDialog.panelLayout isShown. Then tap the dialog's binding.image, which acts as its close button.

Closing isn't instant. I'll settle until IntellFilterPanel.isShowing is false and topLoading is no longer VISIBLE, waiting up to 5000. After that I'll add a fixed 400 wait, because the slide-down takes 300 ms. Finally I'll tap rlOptimiseMode and assert that mode is 0, which shows the tools beneath the panel accept touches again. Related tests elsewhere get similar "nothing shown too early" checks.